Several fragments carry casts that do nothing, such as casting a float literal to float or an enum key to int, and the IDE flags each one. These warnings should be cleared so real warnings stand out, with chart axes and request headers behaving exactly as before.

In this fragment's negative-only branch, the axis maximum is set with a float literal that is still cast to float. The User-Agent string is built by appending the value of `EAboutUsKey.OBNOLIO_COM.getKey()`, cast to int. The same patterns appear in the double-Y test fragment, which also casts `mBarChart.getData()` to `BarData`, and in the station list adapter lookup. Dropping the literal cast is trivially neutral.

The enum cast needs care. It is only a no-op if `getKey()` probably already returns int. If it returned a floating type, removing the cast would turn the header suffix into something like a decimal string and change what the server receives, so I check the enum's return type first. The User-Agent prefix and separator stay as they are. A test should pin the exact User-Agent value and the axis bounds when the data is all negative.